When a chart's part has a relationship to an embedded workbook but that relationship's target part is null, the series gets no category data at all. It should fall back to the cached values, as it does when no relationship exists. Otherwise such charts render without category data.

Right now SeriesDataPopulator fetches the relationships of PackageRelationshipPartBase.relationshipType from the related part and only looks at the first one. If that relationship's target part is non-null, the embedded load runs, or the fallback runs, and then the part is marked processed. If there are no relationships, the outer else branch handles things. But when a relationship exists and getTargetPart() returns null, nothing runs at all. The comment says this plainly: neither path executes. That leaves a dangling relationship worse off than having no relationship.

The fix I want is to treat a null target like a missing one. I'll add an else on the null check that calls applyCategoryData with listItemFormat.getCategoryAxis() and plotAreaElementData. Then the cached-value fallback supplies the categories. There's no part to call setProcessed on, so that call has to stay inside the non-null branch. I also need to update the comment. I still need to check that the outer else does only this same fallback; if it does more, the two branches may need to match. A test should build a chart whose first workbook relationship resolves to a null part and assert that the category data comes from the cached values.